Two local variables in the application class have misleading names. In getProcessName, a method-local ActivityManager is called mActivityManager, which reads like a member field. In the method that falls back to launching SplashActivity, the Intent is called intent2, which implies an earlier intent. Both should get plain local names so the code reads clearly, with no change in behavior.

In getProcessName, the code fetches the ActivityManager from the context and stores it in a local named mActivityManager. It returns null if that local is null, then walks getRunningAppProcesses() to find the entry whose pid matches. The "m" prefix is the usual convention for member fields, so the name suggests state that doesn't exist. Further down, when no task of this app is found, the code builds an Intent for SplashActivity called intent2, adds NEW_TASK and SINGLE_TOP, and starts it. The "2" suggests another intent exists in that scope. I should check that nothing else named intent is declared in that method and still in scope there, or the rename won't compile.

I'm only renaming, to activityManager and intent, and I'll update every use inside each method. I'm not touching the null check, the pid comparison, the flags or the comment. Both variables are local, so no other file is affected. The change alters no logic, so no new test is needed. Compiling and running the existing launch paths is enough.